The parcel helper calls in our Parcelable creators have drifted apart. The same "check this field has the expected size" step is spelled assertFieldSize in some creators, assertSize in others and checkFixedSize in yet others. Header and skip helpers vary the same way, and the writer helper's name doesn't say it writes tagged fields. Anyone reading or adding a creator has to work out that these are the same operation. I'd like one consistent set of names used by every creator, including the marker options creator, with no change to what gets written or read.

The marker options creator writes fields through ParcelWriter: a parcelable for id 2, strings for ids 3 and 4, and a binder for id 5. A null holder goes out as a null binder rather than being skipped. Around those calls it writes packed headers by hand, such as 262145 for the version. On the read side, every fixed-size case calls ParcelReader.assertFieldSize(parcel, header, 4) before reading its value. That covers the floats at ids 6, 7 and 11 to 14, the int-encoded booleans at 8 to 10, and the version read that the loop falls through to. The logic is fine. The problem is the vocabulary.

The cause is that the creators call differently named helpers for the same operations. The same size check appears under three names across the files. The location request creator uses assertSize with sizes 4 and 8, and the app info creator uses checkFixedSize. The app info creator opens with readSize while its header-reading counterpart elsewhere probably reads differently. Unknown-field skipping is skipUnknown in one place. I'm settling on one name per operation: checkFieldSize, skipField and readHeader. I'm also renaming the writer class to ParcelFieldWriter, since every call on it writes a tagged field.

I considered keeping the old names as aliases that forward to the new ones. That would make the change smaller, but it leaves the drift in place and lets new code pick any spelling again. The point is a single vocabulary, so I'm renaming outright and updating every caller in the same pass. The helper classes themselves, ParcelReader and the writer class, need the matching renames. I still need to check whether anything outside the creators calls the old names, for example reflection or other modules.

Behavior has to stay byte-for-byte identical. The hand-written headers don't change, and neither do the field ids, the size argument of 4 (8 for the location request long), the flags passed through to writeParcelable, or the false arguments on the string and parcelable writes. The marker options reader's structure also stays as it is: the switch falls through to case 1 and then reads the version after the switch. The trailing check for a position beyond end must keep working. The risk is a rename that accidentally changes an overload or points at a helper with different semantics, for example if checkFixedSize and assertFieldSize ever differed in how they report a mismatch. I need to confirm they were the same before merging them under one name.

A test should round-trip a populated MarkerOptions through a Parcel and compare every field, including a null and a non-null holder at id 5. It should also feed a field with a wrong declared size and confirm the reader rejects it just as before. A parcel with an unknown id should still be skipped. Similar round trips for the visible region, app info, location request and game request creators would show that the renames across the other files kept the wire format.